The chat screen's helper callbacks cannot reach the compose fragment directly. Reloading after an error, updating a single message, and reacting to scrolling all need to act on that fragment. They should be able to reopen the current chatroom, refresh one changed message in place, and show or hide the header as the message list scrolls. Today those paths go through long object chains, and the fragment has no entry points for them.

Right now the fragment sets up its list adapter and a touch listener, but nothing watches scrolling. The collaborators dig the fragment out through chains like parent.owner.composeFragment or owner.outer.host.fragment. They also call methods it does not offer: openChatroom, refreshMessage, and a way to toggle the header. I'm giving each holder a direct fragment reference. On the fragment side I'm adding three public methods. setHeaderVisible records headerShown and toggles headerView only when it exists, since the view may not be inflated yet. openChatroom sets chatId and the current chatroom id on both ChatroomManager and MessageController, then posts a LoadMessagesRunnable. The sync argument is not used yet, and that still needs a look. refreshMessage looks the message up in MessageController's list. If it is found and the adapter exists, it calls notifyItemChangedSafely on that row. Otherwise, if redraw is set, it falls back to refreshList(false).

For scrolling I'm registering a scroll listener on listView right after the touch listener. It forwards dy to a task that compares the distance against a 40-unit threshold before changing header visibility. Putting the logic in the fragment keeps every caller simple. Tests should cover a few cases. A message not in the list must trigger a full refresh only when redraw is true. Toggling the header before headerView exists must not crash. After the error runnable runs, both managers must report the reopened chatroom id.